The author page of the info gallery crashes on some posters. If a poster has no content sections, the screen fails while trying to load a background image. If a poster's themeId is 0 or negative, it fails while picking the header line images. Such posters should open normally. With no sections the background stays empty. A theme of 0 still shows a valid header image rather than taking the page down.

Right now the fragment takes the background image from the last entry of mPoster.getContent(), at index size() - 1. The existing comment already admits this becomes -1 when the list is empty, which throws. The two header images, mLine1Image and mLine2Image, index into mHeaderTopImageArr and mTopImageArr using (themeId - 1) % length. Java's % keeps the sign of the dividend, so a themeId of 0 or less gives a negative remainder and an out-of-range index. The comment says so too.

For the background I'll guard the call with an isEmpty() check and leave the drawee untouched when there are no sections. Inventing a placeholder seems wrong when the task already says the background stays empty. For the theme index I'll normalise the remainder to a non-negative value with ((x % n) + n) % n. I prefer this to clamping with a bounds check, because it keeps the existing wrap-around rule for large ids. themeId 0 then maps to the last entry and any negative id still lands in range. Both arrays get the same treatment so the two images stay aligned, and I'll update the comment to describe the new wrap behaviour.

The cast to int happens before the modulo, so a huge long themeId could still overflow. That is probably out of scope. A test should cover an empty content list, which should load no background, and themeId values of 0, 1, 12 and a negative one, checking that each resolves to a valid index.